On the remote deterrence settings screen, a rotation or any other activity recreation adds a second deterrence fragment on top of the one the system restores into the frame. This leaves duplicate, stacked settings views. After recreation there should be exactly one fragment, with its state preserved.

Right now onCreate in RemoteSettingDeterrenceActivity always builds a new RemoteSettingDeterrenceFragment. It puts the DevicePrimaryKey long into its arguments and adds it to R.id.frame_layout through FragmentUtils.add. When the activity is recreated, the support FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then stacks a second instance on top, and that one starts from fresh state. The standard fix is to add the fragment only when savedInstanceState is null, the first creation. I'm choosing that over switching to a replace call. A replace would throw away the restored fragment and its saved UI state, and it would still create a needless instance every time.

The restored fragment keeps its arguments, so the device key survives recreation without re-reading the intent. The key is still read from the intent before the guard, and it still falls back to -1 when the extra is missing. A test should recreate the activity, for example by rotating it, and check that the fragment manager holds exactly one deterrence fragment in the frame. It should also check that the fragment still carries the same DevicePrimaryKey.